The application's members injector is typed in terms of short, unclear names: the injector interface is I5.a, providers are T5.c_2, and the injected values are cast to q0.a and s5.b_2. Nobody reading VoiceRecorderApplication_MembersInjector can tell that it injects a Hilt worker factory and a Firebase Remote Config instance, or that it follows the standard Dagger injector contract. It should read in terms of the real Dagger, AndroidX Hilt and Firebase types, so that it can be understood and maintained. Its behaviour stays the same: it injects the same three fields in the same order.

Right now the injector implements I5.a and keeps three fields of type T5.c_2. Its constructor and its static create take three T5.c_2 arguments. injectMembers calls get() on each provider and casts the results to q0.a, s5.b_2 and PreferenceUtil2. The two static setters, injectWorkerFactory and injectMFirebaseRemoteConfig, take q0.a and s5.b_2. None of these names say what the types are. The class comment and the field names do tell me: a worker factory, a remote config and preferences. The application class is already being changed to declare its fields as HiltWorkerFactory and FirebaseRemoteConfig, and to implement Configuration.Provider. So the injector's parameter types have to match those fields, or the setters no longer line up with what they assign.

My plan is to name the types everywhere in this file. The class implements dagger.MembersInjector, the fields and arguments become dagger.internal.Provider, and the casts and setter parameters become HiltWorkerFactory and FirebaseRemoteConfig. I could keep the old short names and add comments instead, but then the file would disagree with the application class and with VoiceRecorderApplication_Factory, which calls these same static setters with HiltWorkerFactory and FirebaseRemoteConfig casts. Keeping the file consistent with its callers matters more than touching as little as possible.

The behaviour must not change. Each injectMembers call still calls get() once on every provider, in the order the class comment states: worker factory, then remote config, then preferences. The preference setter and the PreferenceUtil2 cast already use a readable type, so they stay as they are. I keep the generics raw, as the neighbouring injectors do, so the casts at the call sites stay. If a provider hands back the wrong type, the result is still a ClassCastException at the cast, the same as before.

Other files need the same treatment so the names agree across the whole graph. The factory class moves to Factory and Provider, and StorageErrorDialogBox_MembersInjector and FileUploadService_MembersInjector move from I5.a and T5.c_2 to MembersInjector and Provider. The generated Hilt component that builds these injectors probably passes T5.c_2 instances, so that code still needs a look to confirm it now passes dagger.internal.Provider. I also need to check that the project's dependencies make dagger.internal.Provider available.

A test should build the injector with three stub providers that count their calls and record the order. After one injectMembers call it should assert that each provider was called exactly once, in the order worker factory, remote config, preferences. It should also assert that the application's workerFactory, mFirebaseRemoteConfig and preferenceUtil fields hold exactly the instances the stubs returned.